AyplusBillGrid now exposes the coupon screen under the name CouponFragment, not couponFragment. The grid view updater still uses the old name, so the code will not build. It must use the new name so the Ayd balance texts and the exchange seek bar keep updating.

Today the grid updater's run() reaches through AyplusBillGrid.couponFragment to read currentAyd and to set the max of aydSeekBar from Integer.parseInt(finalBonus). It also writes maxAydView and totalAppAydView, each padded with a space on both sides. AyplusBillGrid is moving this member to the name CouponFragment, probably a nested holder reached statically, so every access through the old name has to follow. I could keep a field under the old name as an alias, but then two names would point at the same coupon state and could drift apart. Moving every caller to the one name is cleaner. The behaviour stays as it is: finalBonus must still parse as an integer or parseInt throws, and the spacing of the texts does not change.

The same rename is needed in MaxUpdater, BonusTextUpdater and both branches of BillGridListener, including setAydProgress and updateAydBalance. I should still search the project for any remaining couponFragment use. A test should confirm that the project compiles, that the seek bar max equals the parsed bonus, and that the views show the padded values.